The binding base classes, DialogPickerBinding among them, extend an unclearly named P1.i_2 and take a P1.c_2 component. They should instead build on the standard androidx data binding types. That way the generated-style bindings read clearly and work with the normal data binding runtime.

DialogPickerBinding currently extends P1.i_2. Its constructor takes a P1.c_2 binding component and calls super(0, _root, _bindingComponent). It has no local observable fields, so the count is 0. What P1.i_2 and P1.c_2 do is unclear from their names. The other binding bases (ChangePhoneNumberBinding, CompleteYourProfileBinding, ProfileCardBindingBase, RecyclerBaseBinding, ButtonImageBaseBinding, DetailHeaderBinding) follow the same pattern, so I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent together.

The important detail is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), which is the reverse of the current order. The 0 has to stay the last argument, and the component moves to the front. I am keeping the fully qualified names here, as the file already does, rather than adding imports. I still need to check that every subclass and the inflate helpers pass a DataBindingComponent. The ChangePhoneNumberBinding comment also has to point at onFieldChange. A test should inflate the dialog and check that cancelButton, confirmButton, iconImage and itemsRecycler are the views they claim to be, since the two Button arguments can be swapped and it would still compile.